The demo navigation graph no longer matches the splash screen it hosts. The splash screen's callbacks have been renamed to say where each one leads. The maintenance callback may now pass no state at all, and the consent-listing helper is now called differently. The demo graph still uses the old callback names and the old call shapes, so it breaks the build and leaves the demo app unusable. The demo graph should work with the current splash screen API, with every route going to the same place as before. When the maintenance state is missing, the app should show a sensible default maintenance page instead of failing.

Right now `getDemoScreenNavs` builds `SplashScreen` with handlers named `onSplashFinished`, `onSkipSplash`, `onReLoginResult`, `onOnboardingNavigate`, `onNoDeviceProtection`, `onActivityFinish`, `onMaintenanceState`, `onCmsNotAvailable` and `onGeneralError`. The names describe events, not destinations. That is misleading in places. `onSplashFinished` actually opens "onboarding/noDeviceProtection", and `onNoDeviceProtection` only pops the back stack. The splash screen's signature has probably moved to names based on destinations, so this call site has to follow. I map each handler by what its body does: the no-device-protection route, the initial consents, login with a finger flag, onboarding, going back, closing the app, maintenance, CMS not available, and the general error screen. The bodies stay the same. Only the names and two call shapes change.

I could add a shim on `SplashScreen` that keeps the old names working. That would keep two vocabularies alive for one caller, so I update the caller instead. The consent helper is now called as a plain function taking `navController` and the "de.quadetia.pro.onboarding" id, not as an extension on the controller. I should check that this is its current form. The maintenance callback's argument is probably nullable now. I pass `it ?: MaintenancePageUIState()` to `navigateToMaintenanceScreen` with "LoginMaintenance", which needs the import. That assumes a no-argument constructor gives a reasonable default page, and I still need to confirm that.

Other callers of `SplashScreen` or of the consent helper need the same update. A test should check several things. A null maintenance state must reach the maintenance screen with the default state, after the back stack is popped. The finger flag must pick "SecurityReLogin" when true and "ReLogin" when false. `closeApp` must finish the activity only when popping to "base" fails or there is nowhere to navigate up to.